The host's guest sheet in a PaiPai room has no test showing that letting an applicant in works. When the host accepts a relation applicant from that sheet while no round is running, that applicant's round should start right away on mic 1. We want this path covered so regressions are caught.

This is a test-only change in PaiPaiRoundTest, which extends RoomTest. Other tests there drive rounds through helpers like guestRound(). Nothing covers the host's admin guest sheet, PAGE_TYPE_PAIPAI_ADMIN_GUEST, where the host accepts someone who has applied via relation/participate. I'll seed the application as user 100003 for room 4, with relation_id 1, "7天", start price 10 and an empty relation_name. Then I switch to the host by saving a token issued for 100001 and setting AGREE_TERMS so the terms prompt doesn't get in the way.

The test opens the sheet and checks that user_list shows just the applicant "糖糖". It clicks user_btn_2 on that row and waits for the "操作成功" toast. I check the backend state through relation/roomStatus as the host, not the UI, because the effect I care about is server-side. It should report status "0", auction_uid "100003" and relation_name "CP". So an empty relation_name probably falls back to the relation's default name. The inline comment states the rule: with no round running, the applicant's round starts at once, on mic 1.